Callers across the app decide between Chinese and English content by asking LanguageUtils whether the device language is Chinese. That check is wanted through the shared FrameworkUtils entry point instead, so every caller depends on the same framework utility. Behaviour should stay the same.

CityInfo's compareTo currently imports LanguageUtils and calls LanguageUtils.isChinese() to choose its sort key. On Chinese locales it compares cityFirstLetter, and on other locales it compares city. Both comparisons go through StringUtils.compareStrings with the ignore-case flag set to true. The same check is spread across many classes, including FaqsCacheData, TagsCacheData, PayTypeLabelUtil, ProductsCache, CurrencyAdapter, ServiceParams, OpenPopUtil, WebInnerJumper and CardManager. So this is a repo-wide switch to FrameworkUtils.isChinese(), not a local fix, and the remaining callers need the same edit.

I am only changing the import and the call. I am not changing the comparison itself. The existing comment still holds: the ordering depends on the device language at call time, and it can disagree with equals, which compares city and mcc. That is outside the scope of this change. I should confirm that FrameworkUtils.isChinese() gives the same result as the old check for every locale, especially Chinese variants. A test should pin down that compareTo orders by cityFirstLetter under a Chinese locale and by city otherwise.